Two project charts draw wrong or not at all. The test-results-per-build chart piles each build's passed, failed and total counts on top of one another, so a build that ran 3 tests shows a bar much taller than 3 and the total is counted twice. The release burndown with the estimate line turned off does not come out correctly for releases whose sprints are done or still running. Both charts should render, and the build chart's height should match the number of tests run.

ExecChartTest builds one AxisChartDataSet from three rows: passed, failed and the total, painted green, red and blue. It uses ChartType.BAR_STACKED with StackedBarChartProperties, so the total sits on top of its own parts and the axis scales to their sum. Drawing the rows side by side with BAR_CLUSTERED and ClusteredBarChartProperties keeps each bar at its real value, and the chart's maximum becomes the total. I prefer this to dropping the total row, because the legend and the colours stay as they are. The existing test that reads the data set through bars(...) has to ask for BAR_CLUSTERED now. Its expected values per row do not change.

In BurndownChartRelease, the branch without the estimate rebuilds a single row that starts from the release total. It sizes the array as i + 1 and copies up to index i. Only i columns are filled before the loop stops, so the last slot probably holds nothing meaningful. The branch also keeps the original DataSeries, so its x-axis labels probably no longer match the data length, which jCharts likely rejects or renders badly. The fix is to size the row to i, copy indices 1 to i − 1, and rebuild the DataSeries with the first i labels, keeping the same titles.

For tests, I render every release of p1 with setShowEstimation(false) and check that a PNG comes out. That covers a release with both sprints done and one with a running sprint. For the build chart, I run the chart's data processor and check that the maximum value is 3.0, which holds only when the bars are not stacked.